When I delete a chat from the chat list with a long press, it comes back as soon as I type into the search box, because the search rebuilds the list from data that still contains it. The "no chats" state also depends on the wrong list. Releasing the long press sometimes opens the chat as well. A deleted chat should stay gone, and a long press should only offer deletion.

Right now the delete handler in the long-click dialog removes the chat from the database via deleteSpecificUser and then removes it from myChatList, myChatMessages, images and MyChats.myChatsIds at the same position. It never touches the parallel copies myChatList1, myChatMessages1, images1 and myChatIds1, and filter() rebuilds the visible lists from those copies. So the deleted chat reappears as soon as a search runs. I can't reuse position for the copies, because after a filter the visible order probably no longer matches them. Instead I look up the chat's id in myChatIds1 with indexOf and remove that index from all four copies. I do this before the visible lists shrink, while myChatIds.get(position) still returns the right id. The emptiness check also has to read myChatIds1: a filtered view can be empty while other chats still exist, and the "no chats" state should reflect every chat.

Separately, the OnLongClickListener returns false. That reports the long click as not consumed, so releasing the press can also fire the normal click and open the chat. Returning true fixes that. One edge case is an id missing from myChatIds1, where indexOf gives -1 and remove would throw. I still need to check that the copies are always filled together with the visible lists. Tests should check that a deleted chat stays absent after filtering, that the empty state appears only when no chats remain, and that a long press does not open the chat.